In TryOnController, the public field that holds the ImageLoader is named `sequencer`. The name doesn't say what the object is, and it misleads anyone reading the controller or the instrumented tests that reach into it to read loaded pages, page info and bitmaps. The field should be renamed `imageLoader` to match its type. Every use inside the controller and in the tests that read it (DittoViewerTest and RecorderFlowTest) should follow, and the controller's behaviour must not change. Any caller outside the controller that reads the field must use the new name.

TryOnController keeps one ImageLoader, built with the controller's callback, in a public final field called `sequencer`. Nearly everything goes through that field. The callback reads the page info to find the frontal frame and asks for the previous page. getPosition and setPosition read the loaded pages. selectIndex and the viewer setup fetch bitmaps or ask for the next page. The analytics code reads the document ID and the collection. The frame sort for the animation checks isDescending. The setters pass size, cache use and document ID straight through, and set a prefetch size computed from the mode and maxFaces.

Nothing here is broken. The issue is the name. "Sequencer" suggests something that orders or steps through frames, but the object loads pages and hands out bitmaps, and its type already says that. The field is public, and tests reach into it directly, for example `ditto.sequencer.getLoadedPages()`. So the name shows up in test code as well as in the controller, and a clear name helps on both sides.

I'm going with a plain rename to `imageLoader`. I'm not adding accessor methods or making the field private, though the code's habit of wrapping loader calls (getSessionId, getStyleId, setSize) suggests that route. Changing visibility would break the tests that read loaded pages and page info, and it would widen the work past a naming fix. Keeping the field public final with the same type and initializer means only the identifier changes. Every call site keeps the same method, arguments and order.

Since the meaning must not change, I'll check that each reference is swapped one for one, including the less obvious ones. The anonymous Comparator reads the outer field inside compare(). The callback is declared before the field and refers to it from inside its methods. Conditions such as `position == imageLoader.getPageInfo().getFrontalFrame()` and the prefetch rule keep their exact form: 7 in MULTIPLE mode when maxFaces is at most 0 or above 7, otherwise `Math.max(1, maxFaces)`. The existing comments on preload recycling and on null unboxing in setUseCache still hold and need no edit.

Outside this file, DittoViewerTest and RecorderFlowTest read the field and must move to `ditto.imageLoader`. That covers the settle loop that waits for the loaded-page count to stop changing, the per-frame bitmap size checks, the frontal-frame lookup, the last-loaded-frame lookup, and RecorderFlowTest's wait for at least one loaded page. Other code, such as DittoViewer or any sample app, may also read the public field. I still need to search the whole project for the old identifier so the build doesn't break somewhere I haven't looked.

For tests, the existing instrumented ones are the right check because they already read the field. They should still pass unchanged apart from the name. They confirm that at least five pages load and settle, that each frame is a distinct 100 by 100 bitmap, that selectedIndex starts at the frontal frame, and that dragging to the left edge gives position 1 and selects the last loaded frame. If those hold under the new name, the rename has not changed loading, selection or position.